The HTTP client setup in DispatchingSupplier reaches straight into SecureDnsForwarder's client and timeoutMs fields. That ties the supplier to the forwarder's internal layout. It should go through the forwarder's public accessors so the forwarder can keep its state private.

When DispatchingSupplier builds the HTTP client for a SecureDnsForwarder, it casts this.value and reads secureDnsForwarder.client to make the ProtectedSocketFactory. It reads secureDnsForwarder.timeoutMs for the timeouts. Per the comment, two timeouts use that value and the third uses twice it. Reading the fields directly means the forwarder cannot make them private or turn them into properties without breaking this caller. The forwarder is probably moving to getClient() and getTimeoutMs(), so this call site has to switch to those getters.

It is a behaviour-neutral swap. The same values go into httpClientBuilder.m and the same long j feeds s4.b_2.b with TimeUnit.MILLISECONDS. The Callback still gets the forwarder itself. I should search for other direct reads of these fields elsewhere in the project. A test only needs to confirm the builder still gets the forwarder's client and the timeout values, including the doubled one, unchanged.